Screen tests that live outside the screens package cannot reuse the shared test base's helpers for letting the main looper run and for opening the screen an activity just started, because those helpers are package-private. The posting (submit) tests need them from their own package.

NaviScreensTestBase is abstract and is meant to be extended. Its static helper idle() advances the main looper one second at a time, five times over. Its open(from, expected) builds whatever activity the given one started last, skipping any EngineReinitializeActivity that the map's daily map-version check puts in front. Both helpers have package-private access, so only tests in the screens package can call them. A new posting test, PostingJobTest, sits in the submit package and extends the base. It calls idle() and open(map, SubmitTraffic.class), which it cannot see.

Making both helpers protected gives subclasses in any package access without opening them to everything. I leave their behaviour untouched. Copying the looper and intent logic into the new test would duplicate the engine-reinitialise skip, so I don't. The posting tests themselves exercise the helpers, and the existing screen tests should still compile and run unchanged. Other base members the new test uses, such as map and awaitDialog, probably need the same widening, and I still need to check them.